The normal-range bounds for blood glucose and the other strip readings (TG, CHOL, HB, ketone, lactate, UA), plus several meter command bytes, are hard-coded literals spread across the record classes and MeterManager. They should live in one shared place so they stay consistent and are easy to find and adjust.

Today BloodGlucoseRecord sets mLow = 20 and mHigh = 600 inline. Each sibling record passes its own literal pair to the AbstractRecordForBGExtra constructor: TG 70/600, CHOL 100/500, HB 6.8/24, ketone 0.1/8, lactate 0.3/23 and UA 3.0/20.0. MeterManager compares receivebuf[1] against raw bytes such as 0x47, 0x48, 0x4b, 0x4c and 0x54. Nothing links these numbers, so changing a range means hunting through every file. I'll point all of them at named values in the existing PCLinkLibraryConstant class. That keeps the constructors' signatures unchanged, and I avoid making the bounds constructor arguments, as the comment in BloodGlucoseRecord notes.

The constant values must match the current literals exactly. HB, KT, LAC and UA need double types so the fractional bounds survive. The glucose constants must be 20 and 600, so the inclusive 20..600 Normal rule and the 65535 invalid check behave as before. Tests should pin 19 → Low, 20 and 600 → Normal, 601 → High, and 65535 → invalid, plus each isMeasuring byte.